The game result screens still use the old `EffectGroup.RoomUser` type for player info. The user-info and friend APIs now return `EffectGroup.UserDetail`, so these views no longer compile against them. The result dialogs, the result list and the view holder should work with `UserDetail` so the settlement screens build and bind again.

`GameItemViewHolder` stores the followed player in a nullable `game` field typed `RoomUser`, with a matching getter and setter. `GameResultDialogView` reads `viewHolder.game?.player!!.id` to call `FriendApi.friendOper`. `ResultListAdapter` and `GameResultTwoMoreView.getUserList` pass around lists of `RoomUser`, and `GameResultItemView.updateView` takes a single `RoomUser`. The player data now comes as `UserDetail`, so every one of these has to move together, otherwise one file breaks the build.

For the holder I only retype the field and its accessors from `RoomUser` to `UserDetail`, changing the import and leaving the nullability annotations alone. I'm not adding a conversion layer between the two types, because the other views are switching over directly. The only member the dialog reads is `player.id`, and `UserDetail` probably still exposes it, though I still need to check that. A compile check of the dialog's follow path covers the holder. I would also bind a `UserDetail` and confirm the follow request uses its `player.id`.